The notes list adapter no longer fits the helpers and data it relies on. Opening the image viewer and reading a note's author id now go through differently shaped calls. The list that feeds the adapter arrives as a read-only list, possibly from nullable LiveData. The adapter should build and behave as before: image taps, author links and list refreshes.

Right now the adapter calls startFrImagesVp as a free function that takes main as its first argument. It reads the author id with an extension call, postId.getAuthorId(). Its updateNotes requires a MutableList and stores that same reference. The helpers are probably being reshaped. Opening the image pager becomes something main does itself, and getAuthorId becomes a plain function that takes the post id. So both call sites need to follow. The author id still comes from postId, so the contact link's id parameter should not change.

updateNotes is the real design point. Callers now get List<NoteWithExtraData>, and the view model's getNoteWithAttached now returns LiveData of a nullable list. I could cast to MutableList, but that breaks on truly read-only lists. I could make listNotes read-only, but other adapter code may mutate it, and that still needs a look. Copying with toMutableList also stops the adapter from sharing the caller's list. The caller still has to handle the null case and notify the adapter. A test should check that after updateNotes with a read-only list, getItemCount matches it and a tap still resolves the right postId.